The helper class that builds the car's NavigationState from SharedState is called DefaultValue. That name says nothing about what the class does, so anyone reading NavigationScreen or the trip dispatcher has to open it to learn that it builds navigation state and decides expiry. The class should carry a name that says it produces navigation state, and every caller should use that name. Behaviour must stay exactly the same.

NavigationScreen calls DefaultValue.buildState twice. The first call is in the constructor, to seed state so that buildTemplate has something before the first refresh. The second is in the refresh path. The refresh path also calls DefaultValue.isExpired to decide whether to schedule the next run, and it uses DefaultValue.EXPIRY_MS to compute scheduleAt as lastUpdateMs plus the expiry plus one. The class's own doc comment already describes it as building the car's NavigationState from SharedState. The name DefaultValue is unclear and hides that purpose. I'm renaming the class to NavigationStateFactory, because that matches what it does. I'm not adding a wrapper or an alias, because a leftover DefaultValue would keep the confusing name in use.

It's a pure rename. The arguments stay as they are: nowMs and the carMap followCamera fallback of true. The guard on stopped, suspended and expired is unchanged, and so is the scheduling arithmetic. The class also hosts unrelated statics such as logError, listOf and setWindowFlags. Those are used by TaskRunnable, CarMapController and MixedPlatformHandler, so all of those call sites have to switch too or the build breaks. Splitting those helpers out probably makes sense later, but not here. Apart from compiling, the tests worth keeping are existing ones: refresh scheduling still lands 15001 ms after the last update, and an expired trip schedules nothing.